Our serializers report an unexpected element index during decoding in several different ways. Some call an unexpectedIndex helper, some call unknownIndex, and some go through a singleton instance. I want a single, consistent way to report unknown indices across all serializers, so the behaviour and the failure reporting match everywhere.

In AccountDetailsConfigSerializer, the decode loop accepts only indices 0 and 1. Any other index goes to ElementIndexErrors.INSTANCE.unexpectedIndex(index), and then the method returns null. Other serializers do the same job with differences. Some call unknownIndex instead of unexpectedIndex. Some call through INSTANCE and others call a static method from serialerrors.ElementIndexErrors. I want one static entry point, DecodingErrors.unknownIndex, in a decoding package, and I will point every serializer at it. Adding aliases to the old helper would only keep the split alive.

For this file, that means importing decoding.DecodingErrors and swapping the call at the unknown-index branch. The branch still returns null afterwards, and the handling of indices 0 and 1 does not change. I still need to check whether DecodingErrors.unknownIndex throws or returns normally. The return null only runs if the call comes back. A test should feed an index of 2 or higher and confirm that it is reported through the new helper.